The memory strategies still read process stats through Java-style getter calls on MemSummary, and some code still reaches singletons through an instance accessor. Now that those helpers are Kotlin-facing, callers should use plain property and object access so the module is consistent and easier to read.

PssStrategy picks a threshold, lowEndPssThreshold on low-end devices or pssThreshold otherwise. It turns total PSS from MemSummary.getProcStatus().totalPssKB into a WaterLevel, logs the value with the level, and dispatches a MemoryIssue when the level is not normal. The sibling strategies (VmSize, Thread, FD, JavaHeap, HugeMemory) are moving to property access on MemSummary: procStatus, memoryLimitMb, fdCount, javaHeap. PSS should follow the same pattern so the codebase does not mix styles. The fix is to read MemSummary.procStatus.totalPssKB in both places. Threshold selection, the KB comparison, the log text and the dispatch condition stay as they are.

This file already reads plugin.config, and MemoryPlugin's constructor property is being renamed from memoryConfig to config, so that reference lines up. procStatus is still read twice, once for the level and once for the log. If it takes a fresh sample each time, those two values could still differ, so I leave that behavior as it is. The rest of the project still needs a look for leftover getProcStatus or instance.log callers. A test should check that a given totalPssKB maps to the same level as before under both the low-end and normal thresholds.